Every screen that calls the web API builds its own copy of the Volley-error-to-message mapping: the shared form-posting code in the base activity has one, and the login screen has its own. The copies are the same today, but they can drift. The goal is one place that decides the user-facing failure text, so every screen shows the same message for the same kind of failure.

Right now the error listener in BaseActivity's form-posting request maps a VolleyError to a string. NetworkError and AuthFailureError give the "Cannot connect to Internet" text. ServerError, ParseError and TimeoutError each get their own text, and anything else falls back to "Some error occurred. Try Again." LoginActivity's listener repeats the same chain, ordered differently and with an extra NoConnectionError branch that gives the same connection text. As far as I know, NoConnectionError is a subclass of NetworkError, so that branch is already covered by the NetworkError check. For the error types listed, the results should therefore match the BaseActivity chain.

I plan to lift the chain into a static helper on BaseActivity that takes a VolleyError and returns the message. Both listeners then just show a Toast with its result. LoginActivity still dismisses its progressDialog first. I'm keeping it a static method with default access rather than a new utility class, because every caller already extends BaseActivity, and LoginActivity is probably in the same package. If a future caller is outside that package, this will need revisiting. LoginActivity no longer needs the AuthFailureError, NetworkError, NoConnectionError, ParseError, ServerError and TimeoutError imports, so those go. A unit test should check each error type, including NoConnectionError and a plain VolleyError, against its expected string.